With the F1 22 feed, cars come out wrong. Each car is keyed by its team code instead of its driver, so teammates collide and one falls back to a substitute id. Team colours and team names are looked up from the driver code. Car numbers come from the wrong participant field. The frame's distance also carries the lap record's safety-car delta instead of the distance driven. Every F1 22 car should be identified by its own driver id and coloured by its real team, and should show its real race number. Frames should report the real distance, so that timing, names and analysis are correct.

In F12022Data, every read of the participant record's driver, team and race-number fields reads the wrong field. The timing pass takes `kaku`, the key stored in `usedIds` and used to choose a fallback id, from `getDriverId()`. It stores `getTeamId()` through `setCarPit`. It takes the race number from `getRaceNumber()`. The naming pass builds `teamCode` from `getTeamId()` and `tourCode` from `getRaceNumber()`. The public accessors `getPlayerDriverId`, `getTeamId(carIdx)` and `getDriverId(carIdx)` pass those same getters straight through.

The cause is how DriverData fills its fields for this packet. The driver byte ends up in `teamId`, the team byte in `driverId`, and the race number in `nationality`. The names of the getters therefore do not match what they return. As a result, two cars of one team share a `kaku`, so the second falls back to another id. `Team5.fromId` receives a driver code, and the car number comes from whatever `getRaceNumber()` happens to hold.

I could correct DriverData so the names match the bytes. However, that record type is probably shared with other code that already relies on its current layout, and changing it would ripple into places I have not checked. I will fix the read sites in this file instead, mapping each meaning to the getter that actually holds it. I will leave a comment at the `kaku` line recording the mapping, so the next reader does not "fix" it back. This covers the driver key (`getTeamId()`), the team used for `setCarPit`, `teamCode` and the public `getTeamId` (`getDriverId()`), and the race number (`getNationality()`).

A few conditions need care. The rule that a race number of 0 keeps the number RaceData2 already holds must now test `getNationality()`, otherwise the fallback fires on the wrong value. For a "Player" name, the check against `Team5.F12022_GENERIC` stays on `teamCode`, which is now truly the team. The suffix appended to generic player names should be the driver byte, which is `getTeamId()`. Otherwise it would append the team code. `getDriverId(carIdx)` keeps its bounds check against `FeedParams.getMaxCars2022()` and its −1 on a null participant.

In `buildSnapshot`, `setDistance` is currently fed `getDeltaTime`, which is the safety-car delta. It should receive the lap progress, which probably reads the lap record's total distance. The lap-distance line already reads the right source.

Other files change alongside this. FeedParams' `carSlots()` is now tied to the feed's sample count, so that the gap grid and the car tables agree. RaceViewsTest gains new tests. I still need to look at whether other F12022Data methods read these participant getters the same way.

The tests should pin down the per-car mapping. For each of the 22 records in a built participants packet, byte 1 should come back from `RaceData2.getRankByCar`, byte 3 from `getTeamId(car)`, and byte 5 from `RaceData2.getCarNumber`. Separately, a frame built from a lap packet with distinct values at the lap-distance, total-distance and delta offsets should report the lap and total distances, and never the delta.